The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. The number's meaning is unclear to anyone reading the tests. Each call in the test suite should state the mode as the named Android constant, with no change in behaviour.

In this test, aPasswordSetPutsTheLockScreenBeforeTheMainScreen seeds the "setting" preferences with a password, password_type and password_object. It gets them through getSharedPreferences("setting", 0). The literal 0 is the private mode, but nothing in the code says so. The same literal turns up across the other job tests, for both "setting" and "cloud". I want each of these calls to read as Context.MODE_PRIVATE. That needs an import of android.content.Context in files that lack it. MusicAlbumJobsTest already calls ctx.getSharedPreferences, so that file probably imports Context already, but I should check.

MODE_PRIVATE equals 0, so the preference file and its values stay the same and the tests should behave exactly as before. No new assertion is needed. The existing tests already cover the result: the lock screen still opens before the main screen when a password is set. I also want to drop the issue numbers from a couple of class comments while I am in those files.